ShoppingListFragment registers itself as an observer of the shopping list in onActivityCreated but only unregisters in onDestroy. When the fragment's view is torn down and recreated, for example on the back stack, a stale observer can be notified or added twice. The observer's lifetime should match the view's.

Right now onActivityCreated gets the manager from SlClassWiring.getShoppingListManager() and calls addObserver(this) on the shopping list. The matching removeObserver sits in onDestroy. The pair is out of step. onActivityCreated can run again each time the view is recreated, while onDestroy runs only once when the fragment instance goes away. Between those points the fragment can be notified with no view to touch, and a recreated view can add a second registration. The existing comment already says the pair must stay in step with this lifecycle.

I am moving the removal into onDestroyView, which mirrors view creation, and keeping the registration where it is. I am updating the comment to name onDestroyView. ShoppingListWrapperFragment is getting the same fix in the same change. A test should pin down that after the view is destroyed and recreated, the fragment is registered exactly once, and that no notifications reach it while it has no view.